Click listeners in the track and playlist adapters still call cryptic helpers such as f.y.c.j.e for null checks and M0 to show dialogs. These names hide intent and make the code hard to read and maintain. Calls should use the readable Kotlin and AndroidX names instead, with no change in behaviour.

In the playlist track click listener, the TrackListener's onTrack callback checks its argument with f.y.c.j.e(track, "track"). It then copies only the like flag onto adapter.tracks at the position captured at bind time. Later the listener shows the TrackPropertiesDialog through M0(adapter.fragmentManager, ""). Neither name says what it does. The sibling code I am updating at the same time makes the meaning clear: the factory swaps j.e for Intrinsics.checkNotNullParameter. TrackOptionClickListener and AddToPlaylistClickListener swap M0 for show on the same fragmentManager.

I use the fully qualified kotlin.jvm.internal.Intrinsics here rather than adding an import, so the file's import block stays as it is. Behaviour must not change. The argument check keeps the same parameter name, the dialog is still shown with an empty tag, and the stale-position and null-playlist quirks in the comments are left alone. A test should confirm the dialog still appears and the like flag still updates after a track change.